Several job tests each carry their own private helper that reads a settings file from under src/test/resources as ISO-8859-1 text: SimulatorJobsTest, LayawaySimulatorJobsTest, PerceptionAtTotalTest and TicketJobsTest. SimulatorJobsTest also keeps its own constant for the jobs folder, alongside the resource root that ItemRulesTest already has. Every test that needs a job's settings has to copy the same boilerplate, and the copies can drift in charset or base path. The tests should read these files one shared way, with one notion of where the job resources live.

In SimulatorJobsTest a static JOBS string points at src/test/resources/com/norsarel/asr/jobs/. A private read(name) prefixes it and decodes the bytes as ISO_8859_1. giftCards uses it for regconf.xml, tender.xml and events.xml under giftcard/, and it copies giftcard/P_REGAS.XML by JOBS path. simulatorCemGivesTheInvoiceCustomer uses it for the customer/ settings. The other job tests repeat the same body. LayawaySimulatorJobsTest's version prefixes its own RES. PerceptionAtTotalTest and TicketJobsTest take a full path. TicketJobsTest also uses its version for sts-messages.dat, which is not a resource at all. The only need is the duplication and the two parallel names for the resource root.

PosProcess already holds the shared static edit helper, which writes ISO_8859_1. That makes it the natural home for a static text(path) that reads a file the same way. The helper takes a full path, not a name relative to some root. That is what PerceptionAtTotalTest and TicketJobsTest already pass, and TicketJobsTest's gateway log has no resource root. A prefix-taking helper wouldn't fit those callers. PosProcess also has an instance read(name) for files in a lane's home, returning "" when the file is missing. I don't want to overload that name or its missing-file behaviour, so the new static gets its own name. It lets a missing file surface as an exception, as the old helpers did.

In SimulatorJobsTest I drop JOBS and use ItemRulesTest.RES. This only works if RES names the same directory with a trailing slash. I probably need to confirm that in ItemRulesTest before relying on it, because a wrong root would break every path here. The P_REGAS.XML copy moves to RES as well. The Url-stripping regex on regconf for the simulator case and the tender edits of event.xml stay exactly as they are.

Elsewhere I add the static import of PosProcess.text to each test and delete its private read. I also drop imports that become unused: StandardCharsets in LayawaySimulatorJobsTest, and StandardCharsets, Files and Paths in PerceptionAtTotalTest. Files and Paths stay in LayawaySimulatorJobsTest, because its P_REGAS.XML copy still uses them. TicketJobsTest still calls Files.copy and Paths.get, so those imports stay there too. Whether StandardCharsets is still needed there needs a look.

No new behaviour needs a test. The existing job tests are the check. Simulator gift cards, the CEM invoice customer, layaway, perceptions at total and the ticket jobs should all build their lanes from the same settings text and pass as before. If they do, the shared reader decodes as the old copies did, and the RES root points at the right folder.